The home screen's interstitial code, and the banner code in the call list and video call screens, talk to the ad SDK through opaque names: an i2.a_2 object with methods like b, c, e, and a load callback with g and i. Nobody can tell from reading it which call loads, which shows, or which reports failure. This makes the ad flow, including the choice between ad networks, hard to follow and risky to touch. I want the code and the MainActivity tests to use the Google Mobile Ads interstitial and banner types and methods by their real names. Behaviour should not change.

Right now MainActivity loads its interstitial through i2.a_2.b, passing an e_2 request and an anonymous i2.b_2. On failure, its g(j_2) clears interstitialAd and sets AppState.useFacebookAds. On success, its i(Object) casts to i2.a_2, stores it, clears the flag, and attaches an InterstitialCallback through c. Both launch paths to ListCallActivity call e(this) only when interstitialAd is non-null. The banner setup in ListCallActivity and VideoCallActivity builds a y1.g_2, sizes it with f.h, and loads with a(new e_2(...)). What the letters mean is unclear from the code alone. I read them as InterstitialAd.load, setFullScreenContentCallback, show, onAdFailedToLoad and onAdLoaded, plus AdView, AdSize.BANNER and loadAd.

I am swapping in the com.google.android.gms.ads types directly rather than adding a wrapper of our own. The callers are few, and the real API's names are what a reader wants to see. The typed onAdLoaded(InterstitialAd) also drops the explicit cast from Object. The logic stays exactly as it is. useFacebookAds flips the same way, the null checks before show stay, and the banner listeners are still attached after loadAd. InterstitialCallback is now passed to setFullScreenContentCallback, so I still need to check that it extends FullScreenContentCallback. I also need to check that ListCallBannerAd and VideoCallBannerAd are real AdListener subclasses. The other files that referenced y1 or i2 probably need the same treatment.

The MainActivity tests build the anonymous $1 callback reflectively, so they need the same types. loadAd should build an InterstitialAd and feed it to onAdLoaded. The first test then asserts that useFacebookAds is cleared, that the ad is stored, and that its callback is an InterstitialCallback. The dismissal test should call show and assert that the field is dropped. The permission test should still require a granted CAMERA result before ListCallActivity starts and the stored ad is shown.